CachedLongFlagHolderB and the other flag holders expose their value only through the project-local interface `ise` and its unclear `cB()` method. Callers that expect a standard Guava `Supplier` cannot take them directly. The holders should act as ordinary typed suppliers, so they plug into existing Supplier-based code without adapters.

Today CachedLongFlagHolderB implements `ise`, keeps a `store` field typed as `ise`, and returns its value from `cB()` by casting `store` to `ish` and reading field `a`, then casting to LongFlagValueB. The interface name and method name say nothing, and the holder is not usable where a Guava `Supplier` is expected. I'll have the class implement `Supplier<LongFlagValueB>`, rename `cB()` to `get()`, and type `store` as raw `Supplier`. The read through `((ish) store).a` stays as it is, which probably means `ish` already is, or will become, a Supplier so the constructor's assignment still compiles. That needs checking.

The same conversion applies to the sibling holders (CachedFlagHolderH, J, O, P, N, CachedLongFlagHolder, and the Log/Auth/Sync/Event/Double/Metric flag holders). Every caller of `cB()` on these holders must switch to `get()`, so I still need to search for those call sites. A test should check that `INSTANCE.get()` returns a LongFlagValueB and does so from a `Supplier`-typed reference.